On the dialog home screen, the level 1, 2 and 3 dialogs do not get their full audio. Each of these dialogs is recorded as two halves, a first and a second set of clips, but each half is treated as a separate dialog. This pushes every later dialog out of place and leaves level 2 dialogs 2–3 and all of level 3 with no audio of their own. Each dialog in levels 1–3 should play its complete audio, first half then second half, in its proper place. Level 0 and the entries after the level 1–3 dialogs should behave as they do today.

DialogHome builds one long run of clip arrays that starts with the level 0 dialogs' first and second audio. For levels 1 and 2 it currently lists each dialog's first audio and second audio as two neighbouring entries. Level 2 stops after dialog 1, and level 3 is missing. Then come the combined level 0 audio arrays and further entries. If the consumer reads this run by position, and the level-0 part suggests it does, each level 1–3 dialog takes up two positions where it should take one. Everything after it lands on the wrong dialog, and the level 3 audio is never reached.

The audio files for levels 1 to 3 hold one dialog split in two halves. So the right unit for each of those positions is the two halves concatenated in order. I will add a small private static helper, join, in DialogHome. It copies the first int array into a new array sized for both with Arrays.copyOf, which needs an import of java.util.Arrays, and appends the second with System.arraycopy. I can see two other approaches. One is to keep separate entries and teach the consumer to pair them. The other is to hand-write merged resource arrays. Joining at construction keeps the existing level*Dialog*First/SecondAudio fields as the single source of truth and leaves the consumer untouched. It also lets me fill in level 2 dialogs 2–3 and level 3 dialogs 0–3 in the same one-per-dialog shape.

For edge cases, an empty half simply yields the other half unchanged. A null half would throw, so the fields must be initialised before this list is built, and that is worth a quick look. I leave the level 0 pairs and the entries after the combined level 0 arrays as they are. The separate level2Dialog2 first/second entries further down still need their own look, once I know what reads that part of the list.

A test should open DialogHome for a level 1, 2 and 3 dialog and check three things: the clips played are exactly the first-half clips followed by the second-half clips, nothing from a neighbouring dialog plays, and level 3 dialogs get their own audio. A level 0 dialog should be checked to still play what it did before.